Log levels come out wrong: info calls arrive as debug, debug calls arrive as errors, and format arguments are not filled in properly. Each call should log at its own level with its arguments substituted. There should also be a way to log a caught exception's stack trace at error level.

Right now AppLogger's logDebug and logInfo forward to LogCore's debug and info and pass args as one value instead of spreading it. The format therefore probably sees a single array rather than the separate values. The level mix-up has several causes. LoggerDefaults.info calls logDebug and LoggerDefaults.debug calls logInfo. LogCore.logDebug logs at LogLevel.ERROR. And AppLogger's logWarning goes through debug. I will fix each of these at its source. AppLogger will forward straight to LogCore.logInfo and logDebug with *args, and its single-argument helpers will call LoggerDefaults explicitly with this.

I will also narrow the varargs from Any? to Any across Logger, LogCore and AppLogger so the overrides still match. Any caller passing null arguments needs a look. For exceptions, I will add a LogCore entry point that logs at ERROR with "%s" as the format. That way a stack trace containing percent signs is never read as a format. The Java tasks that still call Logger.log switch to AppLogger.INSTANCE.logInfo. Tests should check that each call logs at its own level, that format arguments are substituted, and that an exception's trace appears unchanged at ERROR.